On the job detail screen, tapping retry and then "apply" before the page's reply arrives can make the page's own reply get handled as an application result. The page is then left unfilled, or the apply feedback goes wrong. Every reply should be handled as what it actually answers, whatever order the taps or replies come in. The same mix-up probably affects the company tab and job search.

Right now JobPositionFragment sends both the detail request (RequestData) and the apply request (applyJob) through the same manager with what 0. MyHandler decides whether a reply is an apply reply or a detail reply by reading mFragment.FLAG, which each method sets just before sending. That field says which request went out last. It does not say which request a given reply belongs to. If retry sends RequestData with FLAG=0 and apply then sets FLAG=1 before the detail reply lands, the detail reply is treated as an apply reply and the page never fills.

My fix is to let the message carry its own kind. applyJob will request with what 1, the handler will handle cases 0 and 1 together, and the apply branch will test msg.what == 1 instead of FLAG. I leave the FLAG assignments in place for now, since other code may still read FLAG and I haven't checked that. The comments calling FLAG the marker come out. JobFirmFragment and SearchJobActivity share the same pattern and get the same treatment. A test should put the portal in a failing state, restore it, tap retry and then apply before the reply arrives. It should then check that the page text still shows up and that the apply toast still reads the server message.